The fields that hold the player's stats have names that do not match what they contain. The character id sits under two separate fields, the map position is called an attack key and a delay, the server's busy and locked flags look like menu state, and the "xdh" background toggle is just called "enabled". The idle-check method returns true when the player is occupied. I want names that say what each value means, with no change in behaviour.

Right now `readStats` puts one int into both `status` and `timerOverlayMode`. The nudge loop tests one of them and `TimedOverlay.updateIdle` tests the other, so there are two names for a single character id. The next two ints are the x and y that the MOVE request takes, and `Scene` centres the view on them, but they are named `attackKey` and `delay`. The two booleans near the end are the busy and locked flags listed in the field-order comment, not `paused` and `inMenu`. `getFrameTimer()` returns the same `current` as `getCurrent()`. `checkIdle()` returns true when a menu is locked or some other screen is on top, which is the reverse of what its name says. `getOption()` only returns `passes`. I'll merge the id into one field, `id`, and rename the rest to `x`, `y`, `busy`, `locked`, `isOccupied()`, `getPasses()` and `backgroundHidden`. I'll drop the `getFrameTimer` alias rather than keep two ways to reach the same object.

The merge is only safe if nothing writes `status` or `timerOverlayMode` on its own. I still need to search the whole project for other writers before I fold them together. Every caller has to move as well: the nudge loop, `Service`, `ShipScreen`, `TimedOverlay`, `NewsBanner`, `Commands` and `Scene`. `clears()` still has to reset the static flag. Tests should confirm there is no change in behaviour. The nudge still waits while the id is 0 or the player is busy, locked or occupied. The timer overlay stays idle while the id is 0 or below. The ship skip still needs passes above 0. "xdh" still toggles background drawing.